Family Safe Mode does not survive an app restart. A parent can switch it on in the family safety settings and it gets stored, but on the next launch it is back to its default. It should come back on startup with the other parental controls, so a parent who turned it on stays protected without switching it on again.

At startup, JelaApplication rebuilds ParentalSettings from the safety prefs by calling the Java-facing secondary constructor. That constructor passes false for familySafeMode because the Java side has no way to name it. As a result, the stored "family_safe_mode" value is never read back. The obvious fix is to add the value to that constructor, but the constructor exists to leave familySafeMode at its default. Widening it would also change every Java caller. Java also cannot call the Kotlin copy with only a named argument. So I'm adding a small member, withFamilySafeMode(on), that copies the settings with that one field changed. The application then applies it in its own compare-and-set loop on settingsState, right after the main restore.

The loop re-reads the current value on each try, so a concurrent update is not lost. When nothing is stored, the fallback to the current settings.familySafeMode keeps whatever is already there. A test should turn on Family Safe Mode through the route, then check that the pref is true and that the value comes back after the application starts.